On the wallet screen, a failed account balance query leaves the pull-to-refresh spinner turning forever. The help link also still opens the old help page. It should open the new help centre used elsewhere in the app, so users see consistent help content.

In MyWalletActivity the payQueryAccount callback's onFailure only prints the message. It never calls refreshLayout.setRefreshing(false), so after a network or server failure the swipe indicator stays on screen with no way to dismiss it. The fix is to stop the spinner in the failure path as well. That matches what the success path probably already does, though I want to confirm that. If another refresh triggers the query, the call is harmless when the indicator isn't showing. I'm not adding an error toast here, to keep the change small.

For help, the R.id.text_help click currently calls HelpActivity.start(this). I'll point it at HelpCenterNewActivity.start(this) from the nim uikit recent package and swap the import. I need to check that this class has a static start(Context) and is declared in the manifest the app merges. After that, HelpActivity may have no callers left. A test should check that onFailure clears the refreshing state and that the help tap launches the new activity.